Copying a jar's contents into a destination directory currently follows entry names such as "../escaped.txt" and writes files outside that directory. Any entry whose resolved location falls outside the destination should make the action fail, and nothing should be written outside it.

Right now copyJarContents builds destFile from outputDir and the entry name, then calls createDirForDest and writes without checking where the path resolves. An entry name with ".." segments can therefore climb out of outputDir. I plan to put a check inside the existing try, just before createDirForDest. It turns both paths absolute, normalizes them and compares them with Path.startsWith, then throws an IOException carrying destFile when the entry resolves outside. Because the check uses Path.startsWith, it compares whole path components, so a sibling such as "dest2" does not count as inside "dest". That is why I prefer it to a raw string prefix test or to refusing any name that contains "..", which would also reject harmless names.

The test builds a jar whose only entry is "../escaped.txt" and expects an OiilActionException named "IOException6". That is probably the name the existing catch gives to a failure around createDirForDest, and I should confirm it. The test also checks that escaped.txt never appears in the temp root.